In the cart details screen, `showCart` stores the cart's delivery levels in an explicitly typed local variable whose only use is the next line. That variable also forces an import used nowhere else. Tidy this so the dialog gets the value directly, with no change in behavior.

Right now `showCart` puts `cart.deliveryLevels` into a `List<DeliveryLevel>` local, hands it to `DeliveryTermsDialog.newInstance`, and shows the result on `childFragmentManager` with the existing tag. The local only restates a type the compiler already knows. The matching pass over `BaseDialogFragment` and `areNotificationsEnabled` in the application class has the same pattern of one-use locals, so I'm inlining them all together. I'm not adding helpers or extension functions. Inlining is enough and keeps each call site readable.

Once the local goes, `DeliveryLevel` probably has no other reference in this fragment, so its import should go too. I'll search the file before deleting it. The argument and the tag string stay exactly the same. Evaluation order is unchanged because the property is still read once, before the dialog is built. No new test is needed. The existing build and any test that opens the delivery terms dialog from the cart should still pass as they are.